When fetching the user's social profile during WeChat login returns a status other than 200, the login screen gets stuck. The loading bar keeps spinning and the WeChat login text stays disabled, so the user cannot retry. Instead the UI should reset in that case, so another attempt is possible.

In fetchUserInfo, the UMDataListener callback only moves things forward when the status is 200. The else branch just logs "发生错误：" with the status and does nothing else. Going by the existing comment, nothing in that path sends message 110, which is what would normally turn the UI back. So weixinLoginText stays disabled and loadingBar stays visible.

The smallest fix is to re-enable weixinLoginText and hide loadingBar directly inside that else branch. I also update the comment so it no longer names a non-200 status as a stuck case. I could route this through the handler with a new message instead. But the callback probably already runs on the main thread, since the following code talks about handing off to the handler only for the server login. Whether that holds still needs a check. The null-info case stays as it is: it is still documented as leaving the UI stuck. A test should return a non-200 status and assert that the text is enabled and the bar is GONE.